Traffic cars in each level should collide according to their own facing direction. Today a car's collision box can end up on the wrong side of its anchor when the other car faces the opposite way. This needs a regression test across the levels, and the test needs a reflective field setter that more than one test class can use.

LevelRulesTest has its own private static set(Object, String, Object). It looks up a declared field by reflection, makes it accessible and writes the value. The new collision test in LevelsTest needs the same helper, because it writes gamecarA, zwrot and posA on two traffic cars before it invokes collideBotsDetect. I don't want two copies of the helper. LevelsTest already holds the shared package-private statics field, touch, waitFor and finishAndPause, which LevelRulesTest imports statically. So set moves there as a package-private static.

In LevelRulesTest I delete the private helper and its java.lang.reflect.Field import, and I add a static import of LevelsTest.set. Existing calls keep the same signature, so they need no edits. Like the old helper, it uses getDeclaredField on the runtime class, so it still won't reach inherited fields. Callers should pass objects that declare the field themselves.